Several identifiers in the theme app do not follow naming conventions or say what they hold. In UUStatistic, the extra-payload key constant is mixed-case while its sibling keys are all upper case. Consistent naming makes the statistics code easier to read and maintain, and the JSON output must not change.

Every JSON key constant in UUStatistic is upper snake case (KEY_LOCALE, KEY_TIME, KEY_SCREEN) except KEY_Extra. Its string value "Extra" is what goes into the payload when extra is non-empty. Renaming only the Java identifier to KEY_EXTRA keeps the value, so the data sent upstream stays the same. I rename the identifier rather than change the literal, because the receiving side probably depends on the exact "Extra" key. The constant is private, so the only other place to update is the putOpt call inside the non-empty check.

Other files need the same kind of cleanup: a misspelled prefix constant, an abbreviated constructor parameter, and parameter names that don't match what they carry. None of these should change behavior. A useful test builds the statistics JSON with a non-empty extra and checks that the "Extra" key holds that value, and that the key is absent when extra is empty.